The start-up walkthrough harness drives the app through its first screens against the local backend and saves a PNG and the visible texts of each one. Today it stops at the login/signup screen, because nothing is typed there, so the screens behind login are never captured. If the app fires an intent that names no component, the walkthrough also crashes instead of reporting it. The harness should be able to log in on request with a given 10-digit number, as a user would, and walk on. Without a request, its behaviour should not change.

Right now the loop in StartApp takes the next intent, reads intent.getComponent().getClassName(), starts that activity, writes a PNG, prints the texts, then asks shadowOf(activity).getNextStartedActivity(). It runs for at most 8 screens or until there is no intent. On the login screen nobody fills anything in, so no activity follows and the walk ends. An implicit intent, such as a share or dial intent with no component, makes getComponent() return null and the run fails with a NullPointerException. I will check for a null component first, print what the app sends, and break out of the loop.

For login I will go through the real UI and not skip ahead by building the next intent myself. That way the walkthrough tests the actual flow. Login only runs when the start.login system property is present and not empty, so default runs stay as they are. The steps are: set mobile_number_edit_text, tick checkbox_age, click getInButtonCard, then poll for the OTP. The backend sends the code asynchronously, so I loop up to 100 times, each time sleeping 50 ms and idling the main looper, and ask LoginRoutes.sentOtp(Backend.state(), number) for the code. If no code arrives, I print that and return, and the walk ends as before. Once a code arrives, I call fillOtpBoxes, click again, and poll peekNextStartedActivity the same way. I use peek so the loop's own getNextStartedActivity still gets the intent.

Other files need changes too. getInButtonCard and fillOtpBoxes must be reachable from this harness, and LoginRoutes needs a sentOtp lookup. A test should check three things: with the property set, a screen after LoginSignupActivity is captured; without it, nothing changes; and an intent with no component ends the walk cleanly.